The project detail screen's search code uses names that mislead anyone reading it. SearchBinder's searchInProgress flag actually controls whether the "no results" image and text are visible, not whether a search is running. DataBinder's inflate2 helper and the fragment's findCachedViewById have odd names that hide what they do. Please rename these so their names say what they do, with no change in behaviour, so the screen is easier to maintain.

In SearchBinder, querySubmitted shows the loading spinner. searchInProgress does something else. When it is true, the bind path shows noResultsImage and noResultsText. The fragment's onUiModel sets it to true when the model has a non-empty searchQuery and an empty releaseUiModels list. It is cleared when a query is submitted and in bindClearSearchState. So the flag means "show the no-results views", and I'll rename it to showNoResults. I'm renaming rather than changing the logic, because the behaviour is already right and only the name misleads. The comment in onUiModel that describes which flag drives which view needs the same update. Every field write has to move together, in the editor-action listener, the clear path and the fragment's onUiModel, or the code stops compiling.

At the same time I'm tidying two other helpers. DataBinder.inflate2 becomes inflate. It still inflates with attachToRoot false, and I'm updating its callers, including SearchBinder and AppHeaderBinder. Other binders probably call it as well and need a look. The fragment's findCachedViewById does no caching, it just calls requireView().findViewById, so it becomes findViewById. All of these are pure renames. Existing tests should pass unchanged apart from references to the old names. A test worth keeping or adding checks that an empty result for a non-empty query shows the no-results views, and that submitting a query or clearing the search hides them.